The ad config and reward video models keep server values in fields with unrelated names. Picture URLs sit in `tags`, the countdown in `ratio`, the action type in `timeout`, the H5 URL in `subtitle`, the deep link in `title`, the uuid in `appId`, and so on. The splash ad view reads these names, so anyone touching it has to keep a mapping in mind, and mistakes are easy to make. The tracking flags in `AdTrackingState` are just as opaque. The fields should be named after the JSON values they hold, with no change in behaviour. The splash entry point should be `show`.

The full-screen ad view takes an `AdConfigResponse.AdConfig` and acts on its fields. It switches on `timeout` to pick download (1) or link handling (2, 3, 4). It loads the first entry of `tags` as the background and `url` as the logo, falling back to `img_logo` when that is empty. The countdown comes from `ratio`, defaulting to 5 when it is 0. It opens `title` as a deep link and `subtitle` in `LinkActivity`. When `showCount` is 1, it also opens the link page after 500 ms. Every income report passes `appId` and `ratio` as its last two arguments. None of those names says what the value is. The parser left comments explaining that `ratio` is the countdown, `timeout` is the action type, and so on.

The cause is in the model, not the view. `AdConfig`, `AdResponse.AdData` and `AdMaterial` reuse generic field names for unrelated server values. Every reader, including this view and `RewardVideoLauncher`, inherits the mapping. So I am renaming the fields to match the JSON keys: `pictureUrls`, `countdownTime`, `actionType`, `h5Url`, `isOpenDpH5`, `deepLink`, `flyerLogo` and `uuid`. The parser then assigns like to like, and its mapping comments can go.

I considered two alternatives. One is to keep the fields and add well-named getters. The other is to keep documenting the mapping in comments, as the parser already does. Getters would leave the misleading public fields in place, and comments are exactly what has failed so far. A plain rename removes the mapping rather than hiding it. It also lets the compiler find every reader.

Behaviour must stay identical, so each rename is a one-to-one substitution. `countdownTime` stays a float in `AdConfig`, so the `(int)` cast and the zero check keep working as before. The `actionType == 1 ? 0 : 1` value passed to the reports is unchanged. So are the `isOpenDpH5 == 1` check and the `h5Url` fallback in the catch branch and the else branch. `AdTrackingState` has its `appId` and `ratio` renamed to `uuid` and `countdownTime`. The view stores those on show and reads them back for report types 16 and 17. I am also giving the `flagH` to `flagO` booleans descriptive names: banner, information flow, inside log, upload event, log and table plaque. Whatever reads those flags must follow, and that still needs checking. I am also renaming `show2` to `show`, since it is the real entry point. Its callers need updating, and I have to make sure that no other `show` with the same signature already exists.

Other code outside this view has to move with it. The parser assignments for both responses need the new names. `RewardVideoLauncher` now reads `countdownTime` or `videoTime`, `h5Url` and `videoUrl`. Any other reader of the old `AdData` names, such as `width`, `height`, `rewardRatio`, `adId`, `price`, `description` or `landingUrl`, or of the `AdMaterial` names, has to be found. The compiler will flag most of them. Reflection or JSON serialisation by field name would not be flagged, and that probably deserves a search.

A test should parse a sample splash response and assert that each JSON key lands in the field of the same name. That includes `deepLink` carrying the macro-expanded value. It should also check that the view still behaves as before: a 5-second default when `countdownTime` is 0, the download path for action type 1, and the deep link for types 2 to 4. It should check the delayed link page when `isOpenDpH5` is 1, and that the reports receive `uuid` and `countdownTime`. A similar parse test for reward video should cover the `AdData` and `AdMaterial` fields.